In the navigation drawer, a row whose button has no icon URL sometimes shows the wrong icon. If the recycled row was still loading a remote icon for another button, that image arrives late and replaces the bundled themed icon. Each row should keep showing its own icon.

In getView, DrawerListAdapter reuses convertView. When the item's icon URL is null or empty, the code sets the themed resource from StyleHelper.getThemedIcon directly on the ImageView. Otherwise it starts a Picasso load into that same ImageView. Picasso ties a pending request to its target view. If a row that was loading a remote icon gets recycled for a button with no URL, the old request is never cancelled. When it completes, it puts the previous button's icon over the themed one. The remote branch is probably fine as it is, because a new Picasso load into the same target replaces the old request.

My fix is to call Core.getPicasso().cancelRequest(imageView) before setImageResource in the empty-URL branch. I am not switching to loading the resource through Picasso. Keeping setImageResource leaves the current synchronous behaviour unchanged and only drops the stale request. I will also update the comment on that branch. A null item still leaves the row untouched. A test should recycle a row from a button with a URL to one without and check that the themed icon remains after the pending load would have finished.